The timed-speaking settings dialog in the chat room is called `TimeLimitDialog2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive, room-scoped name, with every caller and test updated so behaviour stays the same.

Today, when tool tile case 9 is tapped in `RoomToolAdapter`, the adapter calls `TimeLimitDialog2.show(activity)`. The static `show` makes a new dialog only if more than 1200 ms have passed since the last one was shown. The class has a Chinese doc comment meaning timed-speaking settings, but its name only adds "2", so readers can't tell why it exists or whether another version is in use. I'll rename it `RoomTimeLimitDialog`, which fits next to `ChatRoomLimitDialog` in `chatroom.core.widget`. A plain rename keeps behaviour intact, and I'm not merging it with any other dialog.

Other code has to change with it: the class declaration, its constructor, and the `new` inside `show`. Callers need updating too. Here that means the import and the `show` call in the adapter. In `RoomToolPanelDialogTest` and `RoomScreenTest`, the imports and the `instanceof` waits change. Those tests already open the dialog from the time-limit tile and check that it appears, so they pin the rename down. Any remaining references, such as layouts, proguard rules or other callers, still need a search.